The failed-translation icon in TranslateFragment is loaded through the project's own `compat.PermissionChecker` helper, by way of its nested `ResourceCompatImpl` class. That name says nothing about drawables, which makes the code hard to read. Drawable loading here should use the standard AndroidX support APIs, as the rest of the codebase is moving to.

When translation fails, TranslateFragment gets the `ysf_ic_failed` drawable through `PermissionChecker.ResourceCompatImpl.getDrawable` with the fragment's context. It sizes it to 24dp with `setBounds` and sets it as the left compound drawable of `translatedText`. The problem is that a helper named for permissions is doing resource lookup, and its behaviour is unclear. I'm switching to `ContextCompat.getDrawable`, which is the AndroidX call other screens are also moving to. `AppCompatResources` would also work, and a new `DrawableResolver` wraps it, but `ContextCompat` keeps this call in line with the sibling migrations.

The import changes from `compat.PermissionChecker` to `androidx.core.content.ContextCompat`. Once every caller has moved, the old helper can probably go, but that needs a look across the project. `ContextCompat.getDrawable` can return null, and so can `getContext()` after the fragment is detached. The `getDrawable` call or the following `setBounds` would then throw. I don't believe this change makes that any worse, but it is worth checking. A test should trigger the failure path and assert that `translatedText` has a left compound drawable with 24dp bounds.